In the accessibility service's tag-handling path, the local variable holding suggestions for the typed tags is named as if it belonged only to a delayed picking strategy. In fact it holds whatever suggestions come back for any picking strategy. The misleading name confuses readers of this branch. It should be renamed to say what it is, with no change in behaviour.

Right now the code takes the tags after the last "magnify" marker and asks RemoteTagConfig.getTagSuggestions for suggestions. It passes in the tag limit, whatever picking strategy the tag settings hold, and isPro, and stores the result in tagsForDelayedPickStrategy. If that list is non-null and non-empty, it goes to loadTags, and the callback pastes the tags along with the signature. Otherwise the code falls back to the "sign" handling and the category picker. Nothing in this block is tied to a delayed strategy, because the strategy is just passed through. The name suggests otherwise, and it sits right next to a comment about suggestions taking priority.

I'm renaming the variable to tagSuggestions. That matches the method that produces it and the comment that describes it. The rename touches only the declaration, the null/empty check and the loadTags argument. Control flow, the null check and the fallback stay the same. It's a local, so no other code depends on the name. Existing tests should pass unchanged, and no new test is needed.